The text screen's keyboard handling is misleading. The editor's action ID is checked as if it were a hardware key code, namely the back key. It should plainly mean "the keyboard's send action sends the typed text" so that future edits don't break sending.

Right now the activity's onEditorAction listener passes the IME actionId into presenter.handleKeyDown. That method compares it with KeyEvent.KEYCODE_BACK, calls sendText() and returns true. Its comments describe consuming the back key. Sending probably works only because the two constants happen to share a value. Anyone reading the code would think back-press handling lives here, and a change to either constant's meaning would silently break it. I prefer matching on EditorInfo.IME_ACTION_SEND and renaming the method to say it handles editor actions. Keeping the name and adding a comment would still leave a key-code comparison against an action ID.

The KeyEvent import goes, EditorInfo comes in, and the comments now talk about the send action and default IME handling. The activity's listener has to call the renamed method. A test should check that the send action calls sendText() and returns true. It should also check that other action IDs fall through to the method's remaining logic, which still needs a look, so default IME handling still runs for them.